Presenters fetch the localized network-error string through an unclearly named utility class, `u995u9af_2`, and its method `ঙ()`. That makes the error paths hard to read and maintain. They should use the library's recognizable application-context accessor. The empty/error view must keep showing the same message with type "1".

In ProfilePresenter, `showNetError` builds the message from `u995u9af_2.ঙ().getString(R.string.jalvarel_txt_net_is_error)` and passes it to `showEmptyErrorView` with "1". The name says nothing about what the call returns, though it is used to get an application context for resource lookup. The same pattern appears in MinePresenter, TopUpPresenter, BatchUnlockPresenterImpl, GenresTabPresenter, RecommendPresenter, BookDetailPresenter, LibraryPresenter and DiscoverIndexFragment. I'll switch every one to `Utils.getApp()` from `com.blankj.utilcode.util` and replace the import in each file. Changing only this one file would leave the codebase split between two spellings.

Behaviour should not change. Same string resource, same error type "1", and BookDetailPresenter's removal-success message stays as it is. I still need to check that `Utils.getApp()` returns an initialized Application in every path that can hit these handlers. A test should confirm that a failed account-info load shows the localized net-error text with type "1".